Sign-up's code step has no end-to-end coverage. Today the login-screen test stops once the code screen opens and the mailed four-digit code arrives. It never enters that code or checks that the server accepts it, so a break in the step that leads on to choosing a nickname would go unnoticed. The test should carry sign-up through the code step to the nickname screen.

The test that starts sign-up from GeneralActivity's login screen types an address into emailInput and taps registrationMaterialButton. It waits for registrationVerifyCodeFragment and asserts that lastCode for that address matches \d{4}, and there it stops. The code step is never driven. I want the same test to go on: keep the code it reads from the stub server, type it into editCodeField, press registrationMaterialButton again, and wait for registrationNicknameFragment. Reaching that screen proves the app sent the code and the server accepted it. That is stronger than only checking the code's format. I'd rather extend this test than write a separate one, because the code depends on the mail this same run sent.

The test should be renamed to say that sign-up mails a code and the server accepts it. The class comment should mention the code step as well as the e-mail step. Two points need checking in the layouts. The code screen probably reuses registrationMaterialButton as its id, since the second tap expects it. The nickname fragment behind that destination probably needs to build its RegistrationNicknameViewModel, which now takes a SavedStateHandle, without crashing under Robolectric.